The screen that lists all due bills breaks when a bill's entered due amount has a decimal part, such as an amount with paise. The zero-amount check should handle fractional amounts, so those bills work normally. A value of "0" must still prompt the user for an amount.

In the generated binding for the due-bills list, the click logic decides whether to prompt for an amount by checking if `due.enter_due` is zero. It does that with `Integer.parseInt`, which throws `NumberFormatException` for a string like "150.50". So any bill with a fractional due amount fails in this path. Parsing the value with `Float.parseFloat` and comparing it to zero fixes this. "0" and "0.0" still count as zero, and decimal amounts now parse. The local variable keeps its odd name `javaLangIntegerParseIntDueEnterDue0`. I will only update the comments so they match the new expression. Renaming the variable is churn I don't need.

The same integer assumption shows up in `VehicleDueBillListAdapter`. There the paid amount and the newly entered number are both parsed with `Integer.parseInt`. I'll parse those with floats too, add them, and cast the sum to int so it still fits `VehicleDueBill`. That cast drops the fraction, which I should keep in mind. Empty or non-numeric strings will still throw, as they do today. Tests should check three things: a due of "0" still prompts for an amount, a decimal due like "99.50" takes the non-zero path, and paying a fractional amount through the adapter no longer crashes.